Coroutine call sites reach kotlinx-coroutines' builders through CoroutineLauncher, a name that says little about what they do. The resume-from-notification coroutine's withContext calls should go through the shared builders facade the rest of the code is adopting, with no change in behaviour.

ResumeFromNotificationCoroutine switches context twice. At label 2 it runs the worker on coroutineContext. At label 3 it runs a MultiSuspendLambda on peer.coroutineContext. Both calls go to CoroutineLauncher.withContext and compare the result against the COROUTINE_SUSPENDED sentinel. The new CoroutineBuilders class exposes withContext with the same signature (CoroutineContext, Function2, Continuation) and simply delegates to CoroutineLauncher.withContext. Rerouting these two calls therefore leaves the returned values, the sentinel checks, the label bookkeeping and the break out of l1 exactly as they are.

I am routing through the facade rather than keeping direct CoroutineLauncher calls so that every builder call site uses one entry point. TouchDiagnosticViewModel, PrivacyConsentListener and BatteryDiagnosticFragmentPeer move their launch calls the same way. Other sites move to other helpers: StartTestListener to CoroutineUtils2.launch, DiagnosticCoroutine to teb.z. This file probably needs an import for CoroutineBuilders, since it doesn't already have one. A test should confirm that both labels still suspend and resume and still return Unit.INSTANCE on completion.